On the video screen, three player controls do nothing when tapped. The settings button does not open subtitle sizing. The danmaku button does not load the danmaku for the video. The timer label does not start a sleep timer. Users cannot reach these features from the player, and tests have to build the dialogs and tasks by hand instead of going through the UI. Tapping each control should open or start its feature: subtitle sizing, danmaku from the URL the intent passes in its "danmaku" extra, and a 30-minute sleep timer with its dialog.

Right now VideoActivity.initViews wires gestures and touch listeners on the player and the bottom container. It also makes the control's label open the video info and the title cast the video. Nothing is attached to control().settingsButton, control().danmakuButton or control().action.infoText1. The pieces already exist: SheetController.showDialog gives the subtitle-size sheet, TaskDispatcher with code 19 prepares the danmaku handler for a URL, and SleepTimer and TimerDialog cover the timer. So I only need listeners in initViews, plus imports for SleepTimer, TaskDispatcher, SheetController, TimerDialog and App. For danmaku I read the URL from getIntent().getStringExtra("danmaku") when the button is tapped, not in initViews. I hand the dispatcher to App.post instead of running it inline, so the work runs later through App.post rather than directly inside the click handler. The extra may be missing, which gives a null URL. How TaskDispatcher handles null still needs a look. The timer listener calls SleepTimer.start(30 * 60 * 1000L) and then shows a new TimerDialog. I will also update the initViews doc comment to describe the three buttons.

The tests should go through the UI. Clicking settingsButton should produce a dialog whose slider starts at 16 and saves a new size. For danmaku, the test launches VideoActivity with the "danmaku" extra, clicks the button and runs the posted main-looper task. It then asserts that the DanmakuView controller's parser holds that URL and that its config is the activity's danmakuSettings.